On first launch, or after the stored config turns out bad, the app loads its bundled default config from a raw resource. On older Android versions this read does not work, so the app cannot start there. The bundled config must load on every supported device.

When no usable stored config exists, App opens R.raw.config. It reads the whole stream with InputStream.readAllBytes(), decodes it as UTF-8 and hands the text to Gson as an AppConfig. readAllBytes is a newer Java API. Older Android runtimes probably don't have it, so the call fails at runtime with a missing-method error rather than an IOException. That failure escapes the catch block and stops the app before it has any config.

I'll read the stream through Okio instead: wrap the InputStream in a buffered source and call readString with StandardCharsets.UTF_8. This keeps the decoding the same and keeps the existing IOException handling. I'd rather not hand-roll a ByteArrayOutputStream loop. Okio is probably already on the classpath through the networking stack, but I still need to check that it is a declared dependency. It's also worth checking whether the stream gets closed anywhere after reading.

A test should run the first-launch path on an old API level. It should confirm that AppConfig is populated and that non-ASCII text comes through intact.